MyOrderAdapter has a few names that mislead readers. The private helper called getOrderState returns nothing. It sets the status label and the two action buttons for an order row, yet its name and Javadoc say it "gets" the state. In two of the click handlers, the Intent that opens the order appeal screen is called telIntent, which suggests a phone call. The success callback's Response parameter is named arg1. I'd like these names to describe what the code actually does, with no change in behaviour, so the adapter is easier to follow and safer to edit.

getOrderState is private to MyOrderAdapter and returns void. getView calls it with the repair type, both buttons, payStateView, the order's orderState and the position. It fills in the label text and decides which buttons appear for states 0 to 7. A comment in getView depends on that side effect, because stateValue is read from payStateView only after the call so the detail screen gets the text the row shows. A "get" name hides this ordering requirement. A reader could take it for a pure lookup and move or drop the call. Renaming it showOrderState, and changing the Javadoc from 获取 to 显示 to match, states plainly that it writes to the views. The comment in getView that mentions the method by name needs the same update so it stays accurate.

I could also have made the method return the label string and set the text in getView. But it also sets up the buttons and their listeners, so a return value would cover only part of what it does and would change the control flow. A rename keeps the behaviour the same.

In the button listeners, case 5 of one switch and case 6 of the other each build an Intent for OrderAppeal with the extras index, orderNo and factoryNo. The variable is called telIntent, which probably came from a phone-call branch. I'll rename it appealIntent in both places. Each is a local inside its own case, so the two don't clash. I'll keep the extras and the startActivity call exactly as they are. I'm leaving the duplication alone. Moving it into a helper would go beyond a naming cleanup.

success(Abs abs, Response arg1) overrides the Callback<Abs> interface. Renaming a parameter doesn't change the signature, so calling it response is safe. The constructor creates an ImageTools only to call getImgOptions once. Inlining it into new ImageTools().getImgOptions(...) removes a one-use local and keeps the same arguments: 10 and ic_launcher three times.

The method is private and the other names are locals or a parameter, so nothing outside the file should need changes, though a project-wide search for getOrderState is still worth a quick check. There is no new logic, so a test only needs to show the behaviour is unchanged. For a row in each state from 0 to 7, payStateView and both buttons should look as they do now, and the stateValue passed to the detail screen should match the row's label. Tapping the appeal action should still open OrderAppeal with the same index, orderNo and factoryNo.